The test backend stub serves beacon UUIDs without hyphens and serves no logo image. Tests that scan for beacons or show the branded card therefore run against data that differs from what the real server sends. The stub should serve realistic beacon and logo data, so these tests exercise the real paths.

Today BackendRule's setup resets the server onto the temporary folder's root. It then writes config, beacons and groups data. The beacons entry lists one UUID as a bare 32-character hex string. The canonical form is hyphenated (8-4-4-4-12), and SDK code that parses or matches beacon UUIDs probably expects that form, so the stub quietly diverges from what the app sees in production. I rewrite the same UUID in hyphenated form and keep nextUpdateInterval at 120.

Screens such as the answer card probably load a logo from the backend. With nothing at that path, the image stays empty, and layout checks like the new assertCardShowsWhole in SdkQuestionsTest can give misleading heights. Rather than invent bytes inline through data(), I copy the checked-in stubs/backend-data/logo.png into the served folder. Files.copy fails if the target already exists, but the folder is fresh for each rule, so that is fine. The stub file path is relative, so tests must run from the module directory. The tests should pin down that the beacon list parses and that the card lays out fully with the logo present.